The state observers on the choose-recipient screen build their pipelines through opaque helper calls such as x70.u_2.H, o, z and u. A reader cannot tell what each step does to the container state flow. I want the observers to read as ordinary kotlinx.coroutines flow code with the same behaviour, so the pipelines are easier to maintain and review.

Today ContactsStateObserver.invoke runs the container's stateFlow through x70.u_2.H with a LoadedStateFilter(3, null, 18). It passes the result to x70.u_2.o with NotNullPredicate.NOT_NULL_6 and x70.u_2.b. It hands that to x70.u_2.z together with a ReduceContactsLambda, and finally calls x70.u_2.u. The argument shapes suggest these are transformLatest, distinctUntilChangedBy with a default equivalence, mapLatest with the block and flow swapped, and a terminal collect. I plan to write them as chained extension calls on stateFlow: transformLatest, then distinctUntilChangedBy, then mapLatest, then collect(). I'll add the matching kotlinx.coroutines.flow imports.

Keeping the same filter arguments and lambdas keeps the meaning the same, as long as NOT_NULL_6 and LoadedStateFilter fit the key-selector and transform parameter types. That still needs a compile check. The sibling observers (phone number input, initial state, ObserveStateLambda, ObserveAndReduceLambda, StartObservingLambda, the BNPL activation observer) use the same pattern and should change in the same way. A test should check that each observer still suspends until the flow completes. It should also check that repeated states with an equal key do not re-run the reducer, and that a new state cancels the previous mapLatest block.